The order screen's note dialog breaks when a waiter clears the unit price or types only "." into the price or quantity field. Today the running total tries to parse those texts as numbers and throws, so the screen crashes mid-edit. It should instead wait until both fields hold numbers, and on leaving the price field fall back to the product's price and show the right total. Also, tapping "delete one more" on a line already at zero should leave it at zero, never drive it negative. The tests must cover these cases.

In MainOrderActivity the quantity field's afterTextChanged multiplies Double.parseDouble of the quantity by Double.parseDouble of edtNoteUnitPriceValue whenever the quantity text is non-empty. The comment there already admits that "." makes parseDouble throw, and so does an empty price. The places that read the price and quantity on save check only for null or an empty string, so "." reaches parseDouble there too. In the minus-one path, quantity becomes oldQuantity - 1 with nothing stopping it below zero, so an unsaved line already at zero drops to -1.

For the total while typing I catch NumberFormatException and leave the total unchanged, rather than trying to list every partial text that is not yet a number. A half-typed number is a normal state, not an error. For the saved values, treating "." like an empty field and using 0 matches what empty already does. For the minus button, returning early when the new quantity is below zero keeps a zero line at zero, and it does so before the cancellation branch that sends QueryID 11, so no cancel request goes out for it.

In OrdersTest the note scenario extends: clear the price, set quantity to "2" (which today throws, because the price is empty), type "." into the price, then move focus to the note. The test asserts that the price reads "150.0" and the total reads "300.0" plus the currency symbol. It then adds the note "xl ekmek", taps it in the list, and expects only "1xAcılı" to remain, so tapping a note probably removes it. In the order-list part I press btnDeleteOneMore on row 1 one extra time and keep the expectation of "1- 0 x", "2- 0 x" with a total of "0.0", which pins down the floor at zero.

Separately, the old-last-order test seeds its order 30 hours back, with both the date and the time taken from that moment, instead of three days back at a fixed noon. This probably makes the time warning depend on the real elapsed time, close to a one-day gap, and not on a date far enough away that the time never matters. I should check that the warning's threshold really treats 30 hours as old.